When the loader builds a game round, the round's first reset can run before the round has been loaded. That first round may start from incomplete state. Every round, however it was created, should be fully loaded before its counters and timers are reset.

Right now `resetRound` goes straight into `counters.resetCounts()`, clears `lastBreakTime` and reads `Kingdom.getCurrent()`. It assumes the scene's own setup has already happened. A round the loader builds probably never goes through `prepare()` before this point, so the reset works on a scene that isn't loaded yet. I'd rather call `prepare()` at the top of `resetRound` than make each loader path remember to call it first, because then every reset is guaranteed to see a loaded scene. This relies on `prepare()` being cheap or idempotent when it runs again on later resets, and I still need to confirm that.

While I'm in the setup code, I'm moving the back-button listener registration on `helpScreen` so it happens after the screen is added to `helpLayer`. Adding it to the layer might reset or rewire its notifiers, though that needs checking. A test should build a round through the loader, reset it, and check that the scene is loaded first. It should also check that later resets still work and that the help back button still notifies the screen.